When the presenter asks the installments screen to show an order's details, the fragment only marks that order as selected in the orders adapter. That does nothing useful for an order that is not in the list. The order should appear in the orders list when its details are requested, and it must not be duplicated if it is already there. The order and instalment adapters are being reworked alongside this, so the screen has to keep using them correctly: click forwarding, full-list updates and empty-section hiding must all behave as before.

Today `showOrderDetails` calls `setSelectedOrder` on `ordersAdapter`, which only highlights an existing row. The comment there calls that "showing details". An order that was never in the list submitted through `showOrders` has nothing to highlight, so the request is effectively lost. The other call sites are simpler. `showOrders` replaces the whole list with `setOrders` and hides `rvInstalmentsOrders` when it is empty. The opened and vised adapters get their data through `setInstalments`, and the order row click is wired through a generic `clickListener` lambda that forwards to `presenterInstance.onOrderSelected`.

The orders adapter is moving to a list-style API in the other files. There will be a bulk `submitItems`, an `addItem` that skips an order already present, and a click callback named specifically for instalment orders. The instalment adapters move to `updateInstalments`. I am not keeping selection state as another flag in the adapter. Appending the order makes it visible in the list, which is what the screen needs. Letting `addItem` own the duplicate check means the fragment does not have to track what it has already shown.

Duplicate detection depends on how `InstallmentOrder` equality is defined. I still need to look at whether it is a data class or compares by id. If a refreshed copy of the same order has different field values, it could be added twice. Tests should pin down four things. Adding an order that is already present leaves the count unchanged. Adding a new one appends it. `submitItems` replaces the list rather than merging. Tapping a row still reaches `onOrderSelected` with the right order.